After a receipt is confirmed, the order callback still posts its refresh notices through the opaque tk.b_2 helper and wraps each code in HomeRefreshEvent. It also reports errors and loading through the old showError/showLoading view methods. It should post through the standard EventBus and use the psShowErrorMsg/psShowLoading view methods, like the other order callbacks, so that listeners actually get the refresh.

Today ConfirmReceiptCallback passes errors to presenter.view.showError and loading state to showLoading, tagged with "self/order/confirm/receipt". On success it shows the message and then calls tk.b_2.b().f(...) twice, with HomeRefreshEvent(8101) and HomeRefreshEvent(8102). The name tk.b_2 is unclear, and the order callbacks are moving together onto EventBus.getDefault().post and the psShowErrorMsg/psShowLoading view API. Cancelling an order posts the same pair of codes, and the comment here points to that, so I keep both codes and their order so the two paths stay in step. I only swap the event type to IntTag and change the calls. I could add a shared helper for the two posts, but the direct calls match the cancel and coupon callbacks.

The imports change with this: EventBus and IntTag come in, and HomeRefreshEvent goes out. Subscribers that listened for HomeRefreshEvent on the old bus probably need a look, to confirm they now take IntTag from EventBus and check for 8101 and 8102. A test should check that one successful confirmation posts exactly IntTag(8101) and then IntTag(8102), and that errors and loading reach the ps-prefixed view methods with the right tag.